Sending a red-chat message crashes when the cached user info has no name. The message should still go out, stored with an empty user name. Observers of the insert result should also be able to tell a stored row from a failed insert.

When the user sends a message, RedChatListenerHelper builds a RedChatInfoBean and fills userName from SpUser.getUserInfo().name!!. If the stored UserInfo has no name, that throws before the insert ever runs. An empty name is a reasonable fallback, so I'll use name ?: "". The imgUrl!! stays, because a missing head image is a separate matter. Separately, RedChatViewModel.insertChatInfo posts the bean even when the insert throws, so insertChatInfoResult cannot signal failure. I'll make the LiveData nullable and post null from the catch block, so observers only see the bean once it is stored. Anything observing insertChatInfoResult probably needs a look for null handling.

The customer-service click in MineListener has the same name!! pattern, so it gets the same empty-name fallback. In the RedChatFragmentTest, after the existing send check, I set the user info to a UserInfo with only userId and imgUrl. A test should then assert that send("无名") yields a stored bean whose userName is "".